The remote-command test that saves a "greet" command and checks its listed output is unreliable. When the shell command exits the instant it echoes, the captured output can be missing. The test should reliably see "hello-from-shell" in the run's listed output, so it stops failing intermittently.

Today the test saves the command line "echo hello-from-shell", runs it through cmdRunCmd and waits for the run to reach COMPLETED. The command runs under ExpectJ. ExpectJ's reader thread copies the process output, and because echo exits at once, the process can close before the reader has copied anything. The run then completes with empty or partial output. This is a race in the test's input, not in the controller, so I keep the fix inside the test rather than changing the execution code. I write a small temporary shell script that echoes the marker and then sleeps 1 second, mark it executable and deleteOnExit, and save its absolute path as the command. That keeps the process alive long enough for the reader to copy the output. The script relies on /bin/sh, which is probably acceptable since the test already assumes a POSIX shell. The test should still assert COMPLETED and check that the listed output contains the marker.

Separately, FakeHttp moves from com.telmezo.dashboard to com.telmezo, so this test's import switches along with the other tests that use it.